The composable lambdas in VaultCardContent still call the composer through short, meaningless names. The type is S.q_2, and calls such as z(), N(), f(), X(), l(), g0(), I(), q(true) and the fields O and P say nothing about what they do. This makes the skip checks and the layout-node setup hard to read and review. I want this class to use descriptive composer names, matching what is being applied to the other card, sheet and search-bar lambdas. Its behaviour must stay exactly the same: same conditions, same call order, same arguments.

VaultCardContent is a three-way Function3 whose first argument is a scope or value: padding values, the ElevatedCard scope, or an exit callback. The second argument is cast to a composer, and the third is the changed bitmask. Each branch begins with the same skip test: mask the changed bits, compare against a fixed value, and ask the composer whether it may skip. Case 0 first folds in whether the padding argument changed. It then builds a Box-like layout node. It reads the key hash and the current local map and materializes the modifier. Next it opens a reusable node and either creates it or reuses it, sets policy, locals, key hash and modifier, invokes the payload, and ends the node. Cases 1 and 2 only skip or run their payload or effect.

The problem is purely legibility. The composer type is S.q_2, and every call on it is an opaque letter. Someone reading "(changed & 91) == 18 && composer.z()" cannot tell that this is the skip check. "composer.O" hides the fact that it means "inserting". The same pattern appears in GuideCardContent, SettingsSheetLambda and SearchBarLayout, and those are being moved to the same vocabulary. This class should move with them so the code base reads consistently.

I map each member by its role in the standard compose node-emission sequence. S.q_2 becomes S.Composer. f becomes changed, z becomes getSkipping, and N becomes skipToGroupEnd. P becomes compoundKeyHash and m becomes getCurrentCompositionLocalMap. X becomes startReusableNode, O becomes inserting, l becomes createNode, and g0 becomes useNode. I becomes rememberedValue and q becomes end. These are the same mappings the sibling files use, which is why I choose them over new names of my own. The other S.*, D0.*, e0.*, m2.* helpers keep their current names. I leave them alone here because renaming them would spread well beyond this type and belongs in a separate pass.

Nothing semantic may move. The masks 14, 91 and 81 stay as they are, and so do the compare values 18 and 16 and the "? 4 : 2" fold. The key-hash condition still reads "inserting or the remembered value differs". The close still passes true. The order of setters after the node is opened matters, because policy, locals, key hash and modifier must be applied between the create/use choice and the end call. Keeping the statements in place with only the receiver names changed preserves that order.

What else has to change: the composer class itself must expose these names, both as methods and as the public fields compoundKeyHash and inserting. Every other caller of q_2 across the project must follow, or the build breaks. That includes import statements such as "import S.q_2". Comments that mention the old letters should be updated too. SearchBarLayout still says "kept through g0" in one comment, which I would probably tidy as well.

A test should pin down that behaviour is unchanged. It should check three things. With a changed value whose masked bits equal the skip pattern and skipping allowed, the payload is not invoked. In the padding branch, a fresh composition creates exactly one node and the payload runs once inside it. On recomposition with an equal key hash, the node is reused and the key hash is not rewritten. Compiling the whole project is the main check that no caller was missed.